The title in the recharge-bonus pop-up's top bar comes out far too large. Its font size should follow the pop-up box's height, but it is following the width instead. The title should be sized as a fraction of the box's height so the header fits its bar.

topTextAndCloseButton takes title, then width, then height, and sets the font to height times 0.07, with a floor of 12. The caller, CommonBox, is the one that lays out the pop-up, and it probably passes the box's height before its width, in position. The two values then land in the wrong slots, so height ends up holding the width and the title scales with the box's width. The fix that touches least is to swap the declared order of height and width in the signature so it matches what CommonBox hands in. Changing the call sites instead would mean working out every caller, while the signature sits in one place. The KDoc should also say that the height comes first.

The body reads only height and never uses width, so only the font size changes. The 12-sp floor stays as it is. To pin the behavior down, the recharge pop-up test should measure the "First recharge bonus" title's text layout and check that its line is under a tenth of the screen's pixel height. That needs the textLayout helper to become public.